The application log view is unreliable in three ways. First, "today's errors" searches for the wrong window. The times are shifted into a zone derived from the default locale's country code, which usually resolves to GMT. The query then runs on shifted times while the session keeps the unshifted ones, and the date-range search does no shift at all. Second, when no event list comes back, the view leaves its log bean unset. Third, the event history array is never filled, so it holds only nulls. Searches should use local times consistently, and history results should actually be shown.

In findTodaysErrorEvents the code builds a SimpleDateFormat and sets its zone from TimeZone.getTimeZone(locale.getCountry()). A bare country code like "US" is usually not a valid zone ID, so it comes back as GMT. It then formats the timestamps and parses them back with Timestamp.valueOf, which reads in the JVM default zone, so the wall-clock fields move by the zone offset. The query sees those shifted values, while the session and the date-range path (startTS and endTS built directly from getTime()) use unshifted ones. I could try to map the locale to a real zone ID, but the date-range path is already unshifted, and the cleanest consistent fix is to format in TimeZone.getDefault(). Formatting and reparsing in the same zone then keeps the instant and drops only the milliseconds. Daylight-saving gaps and overlaps may still behave oddly on reparse, but that matches how Timestamp.valueOf already works. The Locale import becomes unused and goes, and the comments that described the shift and the date-range difference no longer apply.

Where the event list comes back null, the code only prints "NULL eL" and leaves appLogBean as it was. This probably later causes a null dereference or stale data in the page. I'll assign a fresh AppLogList there so the view always has a bean.

In the history path, evtHistDispVO is sized from evtList, but the only call is evtList.iterator(), which does nothing. So the array stays all nulls. I'll replace it with evtList.toArray(evtHistDispVO) so the array holds the events. The size() call before the null check is still risky, but that is outside this fix.

Tests should cover several things. The today search should pass timestamps equal to the input with milliseconds truncated, whatever the default locale is. A null event list should leave a non-null appLogBean. The history array should contain the returned events in list order.